The combo-timer and drop-table fields in GameCanvas have misleading names. gameStart actually holds the time of the last hit, frameDelay is the combo timeout, and enemyIds/enemyStats are really the per-enemy drop table. Rename them so each name says what the field holds, and keep the tests compiling and passing.

In World, the combo logic compares System.currentTimeMillis() against canvas.gameStart and resets comboHits once more than frameDelay has passed. Each hit sets gameStart to now. frameDelay is set to 1000L and is only used as the combo timeout. So the names suggest a game-start timestamp and a render delay, and that misleads anyone reading it. The same goes for enemyIds and enemyStats. World uses them as a lookup from enemy type to three remaining drop counts, lowers each count by min(stock, difficultyFactors[difficulty]), and calls drop(EYE + c, ...). I'll rename the pair to lastHitTime/comboWindow and the other pair to dropEnemyTypes/dropStocks. I'll also update the parallel-array comment.

This is a pure rename, so behaviour must not change. That includes the pause path in Player, which pushes the last-hit time forward by 5000L. Every access has to move with the rename: World, Player, ProgressTest's save round-trip, and this test. Here the combo draw test sets lastHitTime into the future, and the boss drop test checks that dropStocks[0] goes down to {6, 6, 7} and is reset for difficulty 2. The existing assertions stay the same and should keep passing.